The new gift panel (SendGiftPanelFragmentB) has nothing on the live room's view model to read from or write to. It cannot remember which members were last checked, so it cannot preselect them when it reopens. It also has no stream that says which member a gift is aimed at. It needs both so that it behaves like the older panel.

Today LiveRoomViewModel exposes giftTargetFlow and various room state, but it holds no list of the members the gift panel last had checked. It also offers no flow shaped the way the panel's collectors consume targets. The checked-members collector for SendGiftPanelFragmentB now calls setCheckedMembers and expects a List<String>? stream. There null means keep the last list, while an empty list replaces it. So I want the state to start at null rather than an empty list. That way nothing gets overwritten before the panel has ever reported a selection. A MutableStateFlow<List<String>?> seeded with null fits this. I add updateSelectedSendTarget as the setter the panel calls.

For targets I map giftTargetFlow into a pair of id and member. The id falls back to an empty string when there is no target or the member has no id, and the member is null only when there is no target. I build this with the map operator instead of adding another stored state, so it cannot drift from giftTargetFlow. A test should check that memberIds starts null, that updating replaces it, and that a null target maps to an empty id with a null member.